A process description cannot be linked to the KPI metric assignment that aggregates its values. Other domain objects, such as risk gaps and aggregation models, are getting links to KPI metric assignments. Process descriptions need an optional reference to one metric assignment that acts as their aggregation node. This lets KPI rollups include process descriptions and lets clients read the linked node's id.

Right now PROCESS_ProcessDescription extends BASE_Object and has relations such as processgroup, but nothing points to a KPI metric assignment. I plan to add a lazy many-to-one field named aggrNode with type KPI_MetricAssignment. It will have a getter, a setter, and a getAggrNodeId helper, all marked @Override. That means the facade interface IPROCESS_ProcessDescription also has to declare them. The setter takes IKPI_MetricAssignment and casts it to the concrete entity. This follows the rootKpi and riskImpactMetric pattern used elsewhere, so callers can stay on the facade types.

Edge cases: the relation is optional, so getAggrNodeId returns null when nothing is linked. It returns the id without loading the rest of the lazy entity. Passing a non-entity implementation to the setter would throw a ClassCastException, which is the same as the sibling classes. The schema probably needs a new nullable foreign key column, and that still needs a look. Tests should check that a saved link survives a round trip, and that the id getter returns null when no node is set.